The restart lambda for the labeled alert-dialog button still types its Function2 interface, its stored onAction callback and its constructor parameter with the short Ba package. The rest of the project is moving to kotlin.jvm.functions. This class should use those same standard Kotlin function types, so it stays consistent and the lambdas passed to it are compatible.

AlertDialogRecomposeBlock extends LambdaBase and implements Function2, currently imported from Ba. It stores an onAction callback typed as Ba.Function0<Unit>. The constructor takes the same type, and the invoke body copies it into a local before replaying ButtonKt.LabeledButton with the saved flags. The other restart lambdas and composables, such as ButtonContentWrapper, cardInfoRow and StatusPanel.showStatus, are switching their Function0, Function1 and Function2 references to kotlin.jvm.functions. If this class keeps the Ba types, callers probably end up passing or expecting mismatched interfaces. So I replace the import and the three Ba.Function0 references with the kotlin.jvm.functions equivalents.

I keep Ca.LambdaBase, because the sibling classes also settle on Ca.LambdaBase. The flag handling stays untouched: changedFlags | 1 through N_2.B and defaultFlags passed unchanged. I still need to check that ButtonKt.LabeledButton's parameter now takes kotlin.jvm.functions.Function0 too, or this will not compile. A compile of the module is the main check. A useful test builds the block with a callback and confirms that invoking it recomposes with the stored arguments intact.